The sync state constructors pick their entity names by passing bare integers such as 22 to SyncEnum.getDisplayName. Nobody can tell which entity a number stands for. A mistyped or shifted number quietly syncs the wrong entity. Each state should name its entity readably and in a way the compiler checks.

Right now AnalyticSyncState calls super with SyncEnum.getDisplayName(22), and its Javadoc only says "display name 22". The same pattern of opaque numbers runs through its siblings: quiz submit uses 23, content review 24, content 1, categories 21, and so on. SyncEnum already has named constants such as ANALYTICS, QUIZSUBMIT and CATEGORY. The clearer fix is to have getDisplayName take the enum value itself, so a wrong pairing becomes a type error. Keeping the int lookup and adding comments would still leave the numbers unchecked.

Changing getDisplayName's signature means every caller has to move together. That covers all the EntitySyncState and AnalyticAndQuizSyncState subclasses, and probably other callers I still need to search for. The Javadocs should name the constant instead of the number. A test should check that each state's entity name equals the display name the old number produced. For example, ANALYTICS should give what 22 gave, so names sent to the server don't shift.